When the exchange rates history request fails, the rates screen never shows its error panel. The user gets no error message and no retry button, and the screen looks stuck loading. A failed load should show the error panel and hide the list. Pressing the panel's retry button should ask the backend again. A successful load should still show the rows with the error panel hidden. Both paths need test coverage so this does not silently break again, because right now only the happy path is checked, and only for the row count.

Two separate faults keep the error panel from appearing. In the generated binding's visibility block, `errorVisibility` is applied to `contentLayout`, while `ratesList` and `switchButton` get `contentVisibility`. The comment there says `contentLayout` holds the error panel, but the panel actually sits in `rootLayout`. So the view whose visibility should follow the error state is probably never touched. In `ExchangeRatesViewModel`, the load chain calls `showProgress()` in `doOnSubscribe`, and failures go straight to `error::postValue`. Nothing ends the progress state on failure. The panel is shown only while not in progress, so even a correctly bound panel would stay hidden.

The binding fix is to point `errorVisibility` at `rootLayout` and correct the comment. For the view model, I will add a `doOnError` that calls `hideProgress()`. I could instead wrap the error consumer so it hides progress and then posts, but that would make the subscribe call messier. `doOnError` sits after `observeOn(mainThread)`, so it runs on the main thread like the rest of the UI updates, and it keeps the success path untouched. A `doFinally` is a possible alternative, but it would also fire when the request is dropped because the view model is cleared. I don't need that behaviour.

The test helper `openRates()` currently hands `Backend.answer` a plain JSON string. I will split it so the no-argument version builds a `MockResponse` with a JSON content type and the same two-row history body, then delegates to an overload that takes any `MockResponse`. That lets the error test pass a response with code 500 through the same login-and-navigate setup. I still need to check that `Backend.answer` accepts a `MockResponse`. If it doesn't, it needs that overload.

The tests should pin both sides of the visibility switch. In the happy-path test, beyond the two items, the root view and `ratesList` must be `VISIBLE` and `rootLayout` must be `GONE`. The new error test should do the following:
- Record how many history requests have been made so far.
- Assert `rootLayout` is `VISIBLE` and `ratesList` is `GONE`.
- Click `actionButton` and idle the looper for a while.
- Assert the request count has grown.

Comparing against the earlier count, rather than expecting an exact number, keeps the test from depending on how many requests the startup path makes before the error shows.